MetaRequest, a Volley StringRequest that parses the response body as a JSON object and injects the response headers, uses names that confuse readers. The constructor parameter is misspelled "reponseListener", and the locals in parseNetworkResponse are called "res" and "str", which reads as "response" and says nothing about their contents. Please rename these so the class reads clearly alongside the same naming cleanup in the other bridge classes. Behaviour must stay exactly the same, since ad-network code depends on this request's output.

Today MetaRequest's constructor takes a listener named reponseListener and passes it straight to the StringRequest super constructor. In parseNetworkResponse, it decodes the response data with the charset from the headers, falling back to "utf-8", into a String called str. It builds a JSONObject called res from that string and puts the headers map into it under "headers". Any exception is reported as a ParseError, and on success it returns res.toString() with cache headers parsed from the response. The names are the only problem. The typo in the parameter is plain. "res" is easily read as the Volley response object, which is also in scope as response. "str" hides the fact that it is the decoded body.

I am renaming the parameter to responseListener, str to body and res to json. I am not restructuring the method, for example by dropping the intermediate string or inlining the accessors with odd names. Those helper calls have unclear names, but other code probably depends on them, and this pass is about naming only. The comments about charset fallback, the JSONObject requirement and the overwriting of "headers" stay accurate as they are, so they need no edits.

No behaviour changes. The charset handling, the catch-all that turns every exception into a ParseError, the overwriting of an existing "headers" key, and the cache entry construction all stay the same. The constructor is package-private, and a parameter rename does not affect callers. Any existing test should still pass unchanged. Useful checks are these: a JSON object body comes back with the headers merged in, an array body yields a ParseError, and an unknown charset yields a ParseError.